Several local variables in the history and custom-action code have cryptic names that hide what they hold: `dfa` for the history filter adapter, `temds` for the array of type display names, and `rulesStr` for a string that is really a custom URL. The names should say what each variable holds, so the code is easier to read and maintain, with no change in behavior.

In HistoryFragment, the drawer's filter list uses a HistoryFilterAdapter named `dfa`. The item click listener toggles selection on it, and onDrawerClosed walks `dfa.selected` to decide whether `adapter.filters` becomes null or takes the selection. The name tells a reader nothing. I'll rename it `filterAdapter`, which sits plainly beside the history list's own `adapter`. Because the listener and drawer callbacks capture the variable, every use inside those anonymous classes has to change with it. The variable stays final, so capture still works.

The same cleanup applies in CustomActionDialog. `temds` holds the "all" label followed by the type titles, so it becomes `typeNames`. `rulesStr` is the text of the URL input that gets stored under the custom URL preference key, so it becomes `customUrl`. Other files in this cleanup probably have similar renames. This is purely a local rename: preference keys, loop bounds and logic stay identical. No new test is needed beyond the existing build and a quick check that the history filter drawer and the custom action dialog behave as before.